The Home screen tests press buttons by calling click handlers directly. Such a press fires even when the control is hidden, covered or not visible to the player. That means a test can pass for a flow no player could actually follow. One example is reaching the shop tab while the daily tasks screen still covers Home.

I want these tests to touch controls the way a finger does, so they fail when a control can't really be reached. I also want coverage that opening the app's own web links for the shop and for the leagues lands the player on the right screen.

Right now every button press in HomeJobsTest is a `performClick()` on a view, followed by a separate `host.idle(...)`. That includes the rated-reminder toggle, the accept and deny buttons on invitation rows, the end-game watch button, the avatar, and the task list and its claim button. The `Dialog.click` helper works the same way. `performClick` runs the listener no matter whether the view is shown, laid out or hidden behind something else. The daily task test shows the hole. It opens the task list, claims a reward, and then clicks `navbar_shop` and `btnStoreQA` while the task screen is presumably still in front. A player would first have to go back.

So I'm moving every press onto `host.tap(view)`, which the other job tests are adopting too. It returns the host, so each press can chain its own `.idle(ms)` and the waits stay the same as today. `Dialog.click` becomes a one-line tap on the dialog's view, followed by the same idle of 500. I'm not keeping `performClick` and adding a visibility check around it. A check of my own would duplicate whatever the shared helper already verifies, and it would drift from the rest of the suite. How exactly `host.tap` decides a view is reachable needs a look in the host code, but its point is to behave like a touch.

The task test has to change in substance as well as in form. After the claim, it taps `btnBackTasks` and waits 1000 to return to Home, and only then taps the shop tab and the quick-answer button. I'm updating the comment to say we're back on Home. The assertions stay as they are: `sc` becomes 310, task 001 is claimed, and the count for 023 is 1. If the back button doesn't really restore the navbar, the test should now fail, which is what we want.

For links, I'm adding an `openLink(path)` helper. It builds an `ACTION_VIEW` intent for an https URL on the app's own host with `CATEGORY_BROWSABLE`. It then asks the application's package manager to resolve it, as the system would, sets the resolved package and class name on the intent, starts it from the current activity, and idles 2000. Resolving first matters for two reasons. The test then depends on the manifest's intent filters rather than on me hard-coding an activity. And, from the note in GameJobsTest, the host follows started activities only when the intent names a class. The `!!` on `resolveActivity` makes a missing filter fail loudly.

The new test signs a player in, opens Home, then follows the shop link and asserts that `host.fragments()` is exactly the StoreFragment list. It then follows the leagues link and asserts exactly the RankFragment list. Those exact-list assertions pin down two things: that Home's fragment is replaced rather than stacked, and that a second link, arriving while the app is already on the shop, switches screens again. That second case probably travels through the running activity's new-intent path rather than a fresh launch, so whichever activity handles the links needs checking there. The manifest may also need filters for these two paths if they aren't declared yet.

I'm adding imports for `Intent`, `Uri` and `RuntimeEnvironment` for the helper. Beyond this file, the host helper with `tap` and its chaining has to exist and is being shared with the account, game and end-game tests. Any press that now fails under a real touch should be read as a real reachability problem, not papered over.